The banner's auto-play can stop for good. If a gesture is cancelled rather than released, for example when a parent view takes over the scroll, the banner still thinks a finger is down and drops every tick. Restarting auto-play after the scheduler has been shut down also fails. The banner should always resume rotating.

The touch handler sets `touching` to true on ACTION_DOWN and clears it only on ACTION_UP. The scheduled task drops ticks while `touching` is set. When a gesture is intercepted or aborted, the view receives ACTION_CANCEL instead of ACTION_UP, so the flag stays true and auto-play is silently paused until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP, and to update the doc comment to match. The event still passes on unchanged.

The second issue is in `startAutoPlay`, which calls `scheduleAtFixedRate` on `scheduler` directly. If the executor was shut down elsewhere, probably on detach or when stopping, that call would be rejected. It would also fail if the field were null. I'll create a fresh single-thread `ScheduledThreadPoolExecutor` when the field is null or shut down, rather than making the stop path avoid shutdown. I still need to check that stop does not leave a running executor behind, which would let repeated starts stack up schedules. Tests should cover two cases: a cancelled gesture lets ticks advance the page, and start after stop resumes without an exception.